Parcelling a LightState with no color mode set crashes, because writing it dereferences colorMode. A state with an unset mode should round-trip through a Parcel and come back with the mode still unset. States with a mode must read back unchanged.

Today writeToParcel calls this.colorMode.ordinal() and writes the int. The Parcel constructor indexes ColorMode.values() with whatever int it reads. If colorMode is null, the write throws a NullPointerException. The read side also has no way to express "no mode". A light state built without a color mode, which is probably common for partial updates, cannot be put in a Bundle or Intent. ParcelableUtils already has writeFloat for this class's fields, and probably also readEnum and writeEnum helpers meant for this case. I'd use those on both sides rather than add an ad hoc null flag here, so the read and write stay symmetric.

I still need to confirm how the helpers encode null and what readEnum returns, since it takes the values array and needs a cast to ColorMode. I also need to confirm whether they still encode by ordinal. If they do, the comment about reordering the constants stays accurate. If the encoding is no longer a bare int, parcels written before the change won't read back under the new format. A test should round-trip a LightState with colorMode null and with every ColorMode value. It should also check that colorPickerProperties, read after the mode, still comes back intact.